Opening the system notification or app settings page from the JavaScript bridge can crash. The bridge keeps a generic context and assumes it is an Activity at each launch. It should always hold an Activity, so the settings screen opens reliably, including the fallback path.

Right now the method picks an intent by API level. It uses the channel and app extras on newer versions, ACTION_APPLICATION_DETAILS_SETTINGS with a package URI on API 19, and ACTION_SETTINGS otherwise. Every branch casts context to Activity before calling startActivityForResult with request code 1001. If the bridge was built with a non-Activity context, the cast throws ClassCastException. The catch block then casts the same context again for its ACTION_SETTINGS fallback, so the error escapes and the fallback never helps.

I'd rather fix the type than add instanceof checks at every call. The context field, and probably the constructor of BaseJavaScriptInterface1, should take an Activity. Then the casts go away and the compiler rejects wrong callers. Every place that builds this interface, or a subclass, needs a look to confirm it passes an Activity. A test should check that each branch, and the exception fallback, launches its intent on the Activity with request code 1001.